The change-password screen still relies on kotlinx synthetic view accessors (the `activity_change_pwd.*` import) to reach its back button, password fields and save button. That plugin is deprecated and is being dropped across the app. This screen has to keep working without it: the same views and the same behaviour.

ChangePwdActivity imports `kotlinx.android.synthetic.main.activity_change_pwd.*`. It uses `iv_back_changepwd`, the three password EditTexts and `tv_save_changepwd` as if they were properties. Once the synthetic plugin goes away, those names no longer resolve and the file stops compiling. Other screens, such as ListShowDialog and CmdView, are being moved the same way.

I could switch to view binding. The smallest change, though, is to look each view up with `findViewById` in `onCreate`, right after `setContentView`. I'll bind each view to a local val with the same name as its id. That way the listener and watcher code below doesn't change at all. I need to type each lookup to match the layout: an ImageView for the back arrow, EditTexts for the old, new and confirm fields, and a TextView for save. I'll check those types against `activity_change_pwd`. I also need the widget imports.

The lookups must come after `setContentView`. If any other method in the class uses these names, it would need its own lookup, so that still needs a look. A Robolectric test should start the activity logged in, fill the fields and click save. It should assert that the request goes out and the result comes back, which also shows that every id resolves without a null view.